The loan performance list misbehaves in three ways. First, a loan with a missing profile, credit or report field can crash the screen while the row is drawn. Second, scrolled rows keep stale data from earlier loans. The docs tab can show document ticks, such as the PAN card, for a loan that never submitted them, and the financial month and income fields can carry over old text. Third, tapping a report download without storage permission leaves the loading dialog up for good. Rows should show only their own loan's data, and the loader should close.

In the adapter's bind logic, every field on a loan is shown by calling toString() on its getter. This covers city, occupation type, gender, house type, marital status, qualification and bank account type, and also credit score, age, delayed EMIs, defaults, total and live loan counts, and average balance. The report URLs handed to DownloadFile get the same treatment. If the backend leaves any of these out, the getter probably returns null and toString() throws, which takes down the whole list. The rows are built from server data, so I can't count on every field being there.

For the fields that are probably already strings, I'll pass the getter straight to setText, since a TextView accepts null, and straight to DownloadFile. For the numeric ones I'll wrap the value in String.valueOf. That works whether the getter returns a primitive or a boxed number, and it doesn't throw on a null boxed value. The average balance is already built by string concatenation, so removing toString() there is enough. I'm not adding explicit null-to-placeholder handling. What's missing is fixing the crash, and a blank or literal value is acceptable for now. Whether DownloadFile copes with a null URL still needs a look.

The second problem is view recycling. The docs tab loops over the loan's documents and calls setChecked(true) on the bank statement, Aadhaar, passport and PAN checkboxes when the type matches, for example "BS". It never clears them first. A holder that last showed a loan with a PAN card keeps that tick when it's bound to a loan without one. I'll set all four to false right after fetching the document list, before the loop. Doing it there means a row whose documents fail to load doesn't inherit ticks either. The financial tab has the same risk. Before each of the four loops over last-three-months balances and salaries, I'll clear txtfinancialMonthFirst, txtfinancialMonthFirstValue, txtfinancialIncomeMonthFirst and txtfinancialIncomeMonthFirstValue. That way leftover text from a previous binding can't mix with the new loan's values.

The third problem is in the three download handlers: customer credit analysis, residence physical verification and office physical verification. When storage permission is missing, each one requests permissions and then returns without hiding the loader. The loader was presumably shown earlier in the same handler, so that needs a check. The dialog stays up and blocks the screen. I'll call Utils.hideLoader(mContext) in that branch in all three handlers. The success branch already goes on to DownloadFile, and I'm leaving it alone.

Other edge cases: an empty document list now simply leaves all four boxes unchecked. An empty balance or salary list leaves the financial fields blank instead of stale. The touch handlers reread the loan by position each time, so clearing inside them keeps each tab consistent whichever tab was last opened on that holder.

A test should pin down the recycling itself rather than just a fresh bind. It should create a single view holder and bind it to each loan in turn, going through the list twice so the holder moves from a loan with a PAN document to one without, whatever their order. After each bind, it should touch the docs-submitted button and check that the PAN checkbox is ticked exactly when the row's loan id matches the loan that has the PAN document. A second check should tap the customer PDF link without storage permission and confirm that the last dialog is no longer showing.